The home trade test is harder to maintain than it needs to be. It triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, so it breaks if the library renames that field. It also spells out the whole collect flow on the product detail screen: the login prompt, logging in, checking the item is collected, uncollecting it, and checking the server's collection list is empty. Other tests already do these things. The test should cover the same behaviour through the shared steps the other tests use, so each flow is written once and any fix reaches every test.

Right now the trade test starts the "all" list's refresh by reading SwipeRefreshLayout's private mListener with getDeclaredField and setAccessible, then calling onRefresh itself. That ties the test to a library internal. It also means this test starts a refresh differently from the other screens' tests, which call pullToRefresh from AppTestBase. I'll switch it to pullToRefresh on the same swipeRefreshLayout view and keep the following wait as it is: 20 names, with "单反相机套机" first. After that nothing here uses java.lang.reflect.Field, so its import goes.

On the product detail screen the test clicks collect while logged out, accepts the dialog with okBtn, fills in the login form with the phone and "abc123", ticks checkBoxe, and waits for collect to become selected. It then uncollects and checks that /app/user/getCollection?type=1 returns no rows. The recruit test probably walks the same flow with a different collection type. I'll move it into a static helper on HomeRecruitTest, logInOnCollectThenUncollect(detail, phone, type), and call it here with type 1. That needs a look: the helper must keep the assertFalse check that collect starts unselected and the empty-rows check for the type it is given. With that gone, the assertFalse import is no longer used here.

The same cleanup runs across the other list tests. All but HomeGalaxy repeat the failing-refresh sequence: count toasts, pull while the path fails, wait for a toast, wait for the spinner to stop, pull again, and wait for the content. That becomes failedRefreshThenRefresh in AppTestBase. HomeGalaxy's old version did not wait for a toast, so it now also has to prove that an error toast appears; if that screen shows no toast, the test will show it. The trade test should still reach page 1 again after the refresh, and the detail screen should still show the login prompt, the collected state, and the uncollect.